The gallery activity checks the Android API level with bare numbers such as 8 and 9. That is hard to read and easy to get wrong. The checks should use the platform's named version codes, so each one clearly says which Android release it means, with no change in behaviour.

Gallery126689 branches on Build.VERSION.SDK_INT in two places. The first is when it builds photoPath2: on 8 and above it uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and a "Venom Wallpaper" subfolder. The second is when it decides whether to copy the picture to storage and offer it through a chooser: on 9 and above, or when WallpaperHelper.isChooserSupported() returns true. Anyone reading these numbers has to remember which release each one stands for. Lint tools also flag comparisons against raw integers like these.

Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Swapping them in keeps the comparisons and the || with isChooserSupported() exactly as they are, so the app takes the same branches on every device. I'm only changing these two conditions. The else branches and the wallpaper logic stay as they are. There is nothing new to test. Any existing behaviour on API 7, 8 and 9 devices should hold unchanged.